On the Me tab, whether the learner already owns a course is never checked against the server, so the discount offer is not tied to whether they have actually bought anything. The tab should show the discount dialog once to a learner who has no course. Once it is closed, the gift icon that reopens it should appear. A learner who has bought a course should see neither. This matters because showing a purchase offer to paying users is wrong.

In MeFragment, checkHasBuyCourse is an empty body, so the hasBuyCourse flag is never set from the server. The discount logic probably reads that flag, so the outcome depends on the flag's default rather than on the learner's real status. UserModel already exposes checkHasBuyCourse, returning a UserBuyStatusEntity. I will call it with null, as its signature allows; I take that to mean "any course", though that still needs a look. I subscribe with the project's BaseSubscriber so error handling matches other calls. The flag becomes true only when userCourseBuyStatusInfo.buy_status is exactly true. A null entity or a null status therefore counts as not bought. On a failed request the flag keeps its current value. I bind the call with bindUntilEvent(FragmentEvent.DESTROY_VIEW) so a late reply cannot touch a fragment whose view is gone.

MeFragment already subscribes to OnChangeTabEvent, which is probably where it decides whether to offer the discount. MainActivity never posts that event when the bottom navigation changes tab, so I post it after setCurrentItem there. A Robolectric test should run the IO scheduler on trampoline and idle the main looper. It should then open the Me tab for two accounts. For the one granted a course, there should be no fragment with DiscountDialog.TAG. For the one without a course, the dialog should appear, and after btn_close is tapped, iv_discount_gift should be shown.